The AuthActivity class comment lists its fragments and what setStep(1) does, but it says nothing about how Google and Facebook sign-in finish. Readers tracing social sign-in have to dig for where the result lands. The comment should state this.

The AuthActivity doc comment says the activity hosts the social entry, e-mail log-in, register and forgot-password fragments. It says it moves between them via navigateTo. It says setStep(1) registers the push token and finishes with RESULT_OK. It says InjectableActivity (kind 0) sets its fields before onCreate. It does not mention that Google and Facebook sign-in end in a SocialLogin request, or that onLoginResult is where that result is stored. That gap matters because SocialLoginTest exercises exactly that path. I am reworking that test so it reuses JoinEventTest.openEvent and current, now public, instead of its own copies.

I only touch the comment, not behaviour. I add one sentence naming SocialLogin and onLoginResult, since those are the names a reader will search for. I keep the InjectableActivity sentence and move it after the new one. I should check that onLoginResult really does the storing before I commit the wording. No test change is needed for the comment itself.